On the globe-trotter ranking screens, a user ranked exactly #100 is told to rate more places instead of being congratulated. The text says "You rank #N out of top 100 with …", so rank 100 is inside the top 100 and should get that ranking sentence too. Only ranks of 101 or above, or a missing rank, should fall back to the rate-more message. This boundary needs to be consistent in every place the fragment builds the ranking text, so users see the same result whichever view they land on.

In GlobeTrotterPagerFragment there are three places that choose between the ranking sentence and the rate-more text. Each one tests `(vsEveryOneRank ?: Int.MAX_VALUE) < 100`. A null rank becomes Int.MAX_VALUE and goes to the rate-more branch. A rank of 99 or lower gets "You rank #… out of top 100 with …". The strict less-than wrongly puts rank 100 in the rate-more branch, even though the sentence itself counts 100 as inside the top 100. The comment above the first check records the old boundary (99 shows the sentence, 100 or above does not), so it has to change too.

The smallest correct fix is to make each comparison `<= 100` and leave the null fallback to Int.MAX_VALUE as it is. Missing ranks still go to rate-more, and the strings and spannable formatting do not change. I could pull the threshold into a shared constant or helper. But the three copies differ in their surrounding view setup (txt_badges_type is shown in some and hidden in another, and the country/countries wording differs). So I will edit all three conditions in place and update the comment to say that 100 shows the sentence and 101 or above shows the rate-more string. What matters is that none of the three branches is missed, or the screens will disagree.

A test should pin down the boundary in each path. Rank 100 should produce the "rank #100 out of top 100" text. Rank 101 should produce the rate-more text. A null rank should still produce the rate-more text. Rank 1 should be a quick check at the low end. Whether the backend ever sends 0 or negative ranks is worth checking separately, because this change does not affect them.